When a route in the server response lacks one of the detail fields, the home screen's two route lists fall out of step, so tapping a route can open another route's details. Both lists should always hold the same routes in the same positions.

Right now each pass of the parsing loop builds `map` and appends it to `arrayList` straight away. Only then does it read the detail fields (`info_image`, `info_image_2`, `info_text` and the rest) into `map2`. Those reads use `getString`, which throws when a key is missing. So a route with incomplete details leaves an entry in `arrayList` and none in `arrayList2`. The existing comment promises that a position indexes the same route in each list, and that promise breaks. Whatever reads the second list by position, probably a click handler, then picks the wrong route or runs off the end.

I could switch the detail reads to `optString` with defaults. That would change what the screen shows and would hide malformed data. I could also undo the first append in the catch block. That is fiddly and depends on where the catch sits. The simplest fix is to append to both lists only after both maps are fully built, and to keep the comment accurate.

If something throws while `map` is being built, nothing is appended, which is already fine. A test should feed a response in which one route lacks `info_text`. It should then check that both lists have equal size and that the `id` at each index matches.